Several model and serialization classes have names that differ from their neighbours only by a trailing "2". There is the class for a section's sidebar groups next to Group, the class for cookies attached to a user service, and the base class the JSON writer extends. Anyone reading the writer's dispatch chain, the config parser or the section code cannot tell from the name what these types hold or how they relate to the similarly named classes. These types should get descriptive names that say what they are, across every file that uses them. The JSON they read and write must not change.

Today JsonWriter extends JsonWriter2, and its writeObject chain routes Group2 instances to writeGroup and Cookie2 instances to writeCookie. Group2 is what a section's sidebarGroups list holds. writeGroupList walks that list, and the SectionMetadata writer emits it under the "sidebarGroups" key. Cookie2 is the element type of the "cookies" list that is written inline for a user service. Directly below Group2 in the imports sits Group, and close by is GroupMetric. A reader meeting "Group2" in the dispatch chain has no way to know it is a sidebar group and not a second version of Group. The fallthrough comment that says unknown objects go to JsonWriter2 is just as opaque about what that parent is.

There is no bug here, only a naming problem. It spreads across the JSON writer, ConfigParser (readSidebarGroup, readSidebarGroups, and the UserService cookies branch), SectionMetadata.sidebarGroups, ProfilePage's magazine binding, and Section's hasSidebar, mergeGroup and sidebar update code. The names I want are SidebarGroup, ServiceCookie and BaseJsonWriter. Each says what the thing is: a group shown in a section's sidebar, a cookie belonging to a service, and the base writer that handles whatever the subclass does not match.

Java has no type aliases. The only alternative the code allows is to add the new names as thin subclasses and keep the old ones, and that would leave two names for one concept plus casts at every boundary. A straight rename of the classes and every reference is cleaner. I am deliberately leaving the method names alone: writeGroup, writeGroupList, writeCookie, readSidebarGroup and readSidebarGroups already read well with the new types. Above all, I keep the JSON key strings "sidebarGroups" and "cookies" exactly as they are, so the wire format and any persisted config stay unchanged.

This needs care in a few places. The instanceof chain in writeObject depends on order. I will keep the renamed branches in their current positions so dispatch behaves the same. I don't know whether SidebarGroup relates to Group through inheritance, and reordering could change which writer wins. The comment on the fallthrough to super.writeObject has to name the new parent. The writeGroup doc comment mentions the type by name and should follow. Beyond the files I have in front of me, the model classes themselves and the base writer's own file have to be renamed. Anything that refers to these classes by string, such as shrinker keep rules, reflection, or cached class names, probably exists somewhere and still needs a look, because a rename compiles cleanly and can still break at runtime.

The other call sites need only mechanical updates. These are the ArrayList constructions in SectionMetadata and Section, the loop variables in ProfilePage and Section.hasSidebar, the local lists in the UserService cookies writer and parser branch, and the return types of mergeGroup and readSidebarGroup. None of their logic changes. The null handling also stays as it is: the writer emits the null literal for a null group or cookie, and readSidebarGroup returns null when beginObject() reports no object.

A test should pin down the round trip. It should parse a config with a section's sidebarGroups and a user service's cookies, write it back, and check that the output is identical, keys included. It should also check that writeObject on a SidebarGroup and on a ServiceCookie takes the dedicated branches rather than falling through to BaseJsonWriter. A cookie with all-null fields should still serialize as {}.